The interaction logging type is being renamed across the codebase, so every place that declares a local, field or parameter with the old type no longer lines up with what providers return. TrimViewBinder still types its logger locals with the old name and has to compile against the renamed type.

In TrimViewBinder, two locals hold the logger. One is read from fragment.interactionLogger and null-checked with the message "Null creationInteractionLogger". The other is read from state.interactionLogger and used to build a VisualElement for type 96644, which is then made visible and dispatched. Both are declared as InteractionLogger. Since the type is now CommandRouter, those declarations have to follow the rename. I'm only changing the declared type. The field names, the null check, the message text and the element(), setVisible and dispatchVisibility calls all stay exactly as they are.

I could drop the explicit type and rely on inference, but the rest of the codebase keeps explicit declarations, so I'll do the same. The same rename reaches many other files: constructors, casts from providers, and fields such as those in PopupSession and FragmentVPEffectHandler. They all need to change together, or the build breaks on type mismatches. Because behavior doesn't change, compiling the project is the main check. A view-binding test that confirms element 96644 is still logged as visible would also cover it.